The contract's nested Device.Build and Device.Telephony classes share simple names with Android's own Build and telephony classes. This makes code that uses both ambiguous and forces fully qualified names. Rename them to distinct names, and have the provider's MIME type lookup follow the new names.

In getType, the provider maps each matched URI code to a CONTENT_TYPE constant on a nested class of InfoProviderContract.Device. For URI_DEVICEBUILD it returns Device.Build.CONTENT_TYPE, and for URI_DEVICETELEPHONY it returns Device.Telephony.CONTENT_TYPE. A contract class called Build probably shadows android.os.Build wherever both are in scope, which includes the code that fills the build rows. Telephony likely collides in the same way with the platform's telephony names. I am renaming the contract classes to Build2 and Telephony2 rather than adding imports with full qualification everywhere. That keeps call sites short and clear, although the suffix is admittedly plain. Accounts and Os have no such clash, so they stay as they are.

The renaming has to reach every reference. That includes the rest of this provider (query, and probably the UriMatcher setup and column references) and any client code that uses the contract. Those still need a look. The CONTENT_TYPE values themselves should not change, so the MIME strings clients see stay the same. A test should check that getType still returns the expected type for the build and telephony URIs, and returns null for an unmatched URI.